The utility class in com.RalsaTra.Utility that turns a Gson JsonObject into JSON text for request bodies is called JsonDeserializer. It does the opposite of what its name says, which misleads anyone reading the fragments that build game-detail requests. It should carry a name that matches its job.

Today DelhijoidDigitFragment builds a JsonObject of bet details, including totalAmountGame, and calls JsonDeserializer.serializeJson on it to get the string it sends. RightDigitFragment and LeftDigitFragment do the same before calling setOpenGameDetails. The method name is right and the class name is wrong. The class only turns objects into text, so "Deserializer" is backwards. The name also reads like Gson's own JsonDeserializer interface, and that invites a wrong import or some confusion.

I am renaming the class to JsonSerializer in the same package and keeping serializeJson as it is, so each caller only needs its import and its call site updated. Renaming the method alone would leave the misleading class name in place. Behaviour should not change: the same JsonObject gives the same string. Other callers may still reference the old name, so I will search the whole project for it. The build compiling cleanly is the main check. A small test could confirm that serializeJson still returns the same JSON text for a sample object.